After the app list has been filtered once, refreshing the adapter with new app data has no visible effect: the screen keeps showing the old filtered results. New data should always appear after an update. The filtered list should also no longer be swapped from the background filtering thread.

Right now updateApps clears applications and filteredApps, refills applications, and calls notifyDataSetChanged. That only works while filteredApps is still the same list object as applications. Once performFiltering has run, filteredApps points to the result list (either applications or a new filteredList), and in the filteredList case the refill never reaches it. getItemCount reads filteredApps.size, so the adapter keeps showing the stale filter result. I'll have updateApps point filteredApps back at applications after refilling, so the full new data shows up.

The second problem is that performFiltering assigns filteredApps = assetImages itself. That call runs on a worker thread, so the list the adapter reads gets swapped off the main thread. I'll stop that assignment and put assetImages into FilterResults.values instead, leaving the swap to publishResults. That method still needs a check that it assigns filteredApps from results.values and notifies. Tests should cover two cases. First, filter, then call updateApps: the item count should match the new data. Second, an empty query should still show everything.